The camera manager no longer matches the renamed entry accessors and camera-access helpers, so the supported-device check falls out of step. Callers also need to tell whether a USB device is the one the open camera came from, for example on detach.

The supported-device loop reads each NamedEntry through getVendorId, getProductId and getProductName. It formats the two ids as four-digit hex and compares them, along with the product name, against the reported device. The entry's accessors are now getIndex, getType and getName, and CameraFi's helpers are renamed too (getUVCCameraOf becomes getCamera). So I switch the loop to the new names and keep the same %04x formatting and the same name comparison. There is no separate shim for the old names.

For the current-device check, I ask CameraFi.getCamera(cameraFi) for the open UVCCamera. It matches only when both getVID and getPID equal the UsbDevice's vendor and product ids. If no camera is open, it returns false instead of throwing. Other callers of the old CameraFi helpers probably still need a look. A test should cover three cases: no camera open, both ids equal, and only one id differing.